CollectibleItemView extends LinkModelGroup as a raw type, so its link method takes Object and only fails with a ClassCastException at runtime when given something other than a CollectibleItem. The view should accept only CollectibleItem models, so the compiler rejects any other type.

Right now CollectibleItemView extends the raw LinkModelGroup and overrides link(Object model). Its first step is to cast the model to CollectibleItem before calling super.link. The comment there already says what goes wrong: any other model throws ClassCastException. LinkModelGroup apparently has a type parameter now. Other views such as ModSlotPanel, BetRow and GameModeItem2 are getting typed parents and typed link overrides. I'll bind this one to LinkModelGroup<CollectibleItem> and change the override to link(CollectibleItem model). I'm keeping the class as a concrete subclass rather than building a wrapper around it.

Once the parameter is typed, the cast does nothing, but I'll leave it and the body as they are for now. The comment about ClassCastException will be stale, though. CollectibleBikePanel links these views and matches on getModel(). It probably still compiles, but its callers need a look in case they pass an Object. A test should confirm that linking a CollectibleItem still sets the model and the image.